Two tests for the calling screen each repeat the same long setup: granting the microphone and camera permissions, allowing overlays, giving the device a default ringtone and a media player that can play it, building Bob as the contact, starting the calling screen for a voice call, binding the calling service, and building the activity. The copies differ only in the call direction and thread id. That makes the tests hard to read and easy to let drift apart. I want that setup written once, with each test showing only what makes it different, while keeping the same checks and the same behaviour.

Right now both calling tests carry about a dozen identical setup lines. The outgoing-call test registers answers for the thread lookup by receiver u2 and for the POST that opens the call on th1, then grants RECORD_AUDIO and CAMERA, sets ShadowSettings.setCanDrawOverlays(true), points the default ringtone at a content URI, installs a ShadowMediaPlayer media info provider, builds a Contact for u2 named "Bob Stone" with avatar "/a/u2", calls CallingActivity.Companion.start with the outgoing action and no thread, creates a CallingService, registers its binder for bindService, and builds the CallingActivity from the next started intent. The incoming-call test does exactly the same, except that it passes the incoming action and "th1".

There is no bug here. What I need is readability and a single place to change. If the calling screen ever needs one more permission or shadow tweak, both copies have to be edited, and a missed one would make the two tests quietly set up different devices. The parts that actually vary are only the intent action and the thread id, so those become the parameters. A private static helper, voiceCallWithBob(action, threadId), returns the built activity. The same pattern is already being used for the sign-up and post-creation tests in the other test classes, so this keeps the suites consistent.

I considered moving the setup into a @Before method, but that does not fit. Each test has to register its own TestServer answers before the activity is set up, because setup already sends requests: the thread lookup and call POST in one case, and the activeCalls check in the other. A shared @Before would run before those answers exist. It would also force the call screen onto any other test in the class that has no use for it. I also thought about passing the contact and the call type as parameters, but both tests use Bob and a voice call, so widening the signature now would add unused flexibility. The name and doc comment state that clearly instead.

The thread id can be null for the outgoing case, and the helper just passes it through to CallingActivity.Companion.start unchanged, as the inline code does today. The order inside the helper has to stay exactly the same. The permissions, overlay flag, ringtone and media provider must be in place before start. The service binding must be registered before the activity is built, so that setup binds to the real service. Taking the next started activity has to come last, after the service binding, so it picks up the intent that start launched.

Inside each test, everything after the setup stays as it is. The outgoing test waits for the call POST and then broadcasts a decline for a different thread and user. The incoming test waits for the activeCalls request, taps midFab, waits for the POST, checks that its body is {"video":false}, checks that no DELETE was sent, and checks that the activity is not finishing. Only the local Application variable disappears from the incoming test, since the helper gets the application itself. I should still check whether the rest of that test uses app anywhere.

No new assertions are needed. The proof is that both tests keep passing with identical expectations. That shows the helper reproduces the old setup for both the outgoing call without a thread and the incoming call on th1.